In UserInfoActivity, the two flags that record whether the user picked a new height or weight during this session are called `chang` and `chang2`. The names say nothing about their purpose. A reader has to trace every assignment and the long doc comment to learn that they decide whether `mHeight`/`mWeight` hold display-unit values needing conversion on save. Please give these flags descriptive names so the save logic reads on its own and the height and weight flags cannot be confused. Behaviour must stay exactly the same, including unit conversion on save.

Right now the activity keeps two booleans, `chang` and `chang2`. The picker callback sets `chang` to true when a height is chosen and `chang2` when a weight is chosen. The save handler reads them in both the update branch and the branch that runs when no stored row was loaded. If a flag is set and the unit is imperial, the picked inches or pounds are converted to centimetres or kilograms. Otherwise the value is stored as is. The logic is fine. The trouble is that the names are opaque: "chang2" gives no hint that it belongs to weight, and the doc comment exists mainly to explain them.

I plan a pure rename: `heightPicked` and `weightPicked`. These match what sets them, a pick in the dialog, and what they mean to the save handler, that the value is now in the display unit. I considered restructuring instead, for example converting to metric at pick time so no flag is needed. The picker also writes `mHeight3`/`mWeight3` and formats the display text from the picked unit, though, so that would change behaviour in more places than a readability fix justifies. A rename keeps the risk near zero.

Both fields are private. Their uses are the declaration, the two checks each in the update and insert paths, and the two assignments in the picker callback. I'll update the doc comment to use the new names so it stays accurate. I should still search the file for any other read or write of `chang`/`chang2` that falls outside these spots, since a missed one would fail to compile. That is a helpful signal rather than a silent bug. No other file can reference private fields, apart from reflection, which I'd still want to rule out with a quick search.

No behaviour should change, so any existing test of saving user info should pass untouched. If I add coverage, it should pin down three cases. Picking 68 inches in imperial mode saves about 172.72 cm. Picking 154 lbs saves about 69.85 kg. Saving without any pick keeps the stored metric values unchanged, in both the update and insert paths.